When two player UI views are mounted, they register their player fragments under the same tag. Unmounting the older view then removes the newer view's fragment and player instead of its own, so whatever is playing stops. Each view should own and remove only its own fragment. Separately, clearing the keyDownEvent prop (setting it to null) should simply send no key rather than fail. The bridge tests should cover both behaviours.

Today ReactVdoPlayerUIView adds its fragment with the fixed tag "VdoPlayerUIFragmentRN". Two mounted views therefore share that tag, and a lookup by tag during release probably finds the newer fragment. The existing test even documents this in a comment: unmounting the first view takes the newer view's fragment and player, and a later unmount stops a player that is already released. I'll make the tag unique by appending viewId. Keeping the fragment reference per view would also work, but the tag is what the release path resolves. The test then can't find the fragment by the old tag, so it grabs the AspectRatioFrameLayout through a frame() helper before and after mounting the second view. It asserts that after firstView.release() the first frame is detached and the newer view's frame is still attached to the window. The Fragment import goes away.

Next, setKeyDownEvent in the view manager calls getInt on the map unconditionally. When React removes the prop it passes null, and that throws. I'll guard for null so a removed prop sends no key. The key-event test will finish by setting the prop to null, which covers that path and also leaves the view clean for the teardown that follows.